Our view binding classes look up child views through a helper called `a`, whose name is unclear and whose id-then-root argument order is unusual. Every binding should use the readable, documented child-lookup call so the generated-style code is easy to follow, with bind behaviour kept exactly as it is.

In this binding's bind method, each required child (background_empty, title, title_description) is fetched with ViewBindings.a(id, rootView). The result is checked for null, and a null breaks out of the missingId block with id still holding the failing resource. The helper's name says nothing about what it does, and its argument order differs from the usual root-first lookup. I am switching every call to ViewBindings.findChildViewById(rootView, id), with the root view first.

The null checks, the id bookkeeping and the break to missingId stay as they are, so a missing view is still reported under the same id. This file assigns the result without a cast. That probably relies on the lookup being generic over the View type, so I should confirm it still compiles without a cast. The same swap applies to the other binding classes, including those that cast explicitly or pass literal ids. A test should check that bind succeeds when all the views are present. It should also check that it fails, reporting the right id, when any one of them is missing.